On the live image-text screen, the viewer count and chat stop refreshing once the user leaves the screen and comes back, so a returning viewer sees stale information. After any resume, the periodic refresh should run again just as it did on first opening. A replayed programme should also show its recorded comments on the player's danmu layer, and both behaviours need test coverage.

In ImageTextLiveActivity, onResume skips the first resume through isFirst. On later resumes it only calls mPriroraPlayer.onResume(), so the polling runnable is never queued again on handler. The initial post probably happens when the live data loads, and onPause probably removes the callbacks. Either way, after a pause and resume nothing is left on the handler, and the count and chat freeze. I will repost mRunnable with the same 10000 ms delay inside the non-first branch, and only when mLiveType is set, because without it there is nothing to refresh. I could stop removing the callbacks on pause instead, but that would keep polling while the screen is hidden. I still need to check that onPause really removes the runnable, since otherwise every resume would stack another copy.

In LiveScreensTest, after the viewer count matches, I pause and resume the opened controller. I then assert that handler.hasCallbacks(mRunnable) is true and that the chat still picks up "Hello from the north". For the replay, I take the danmu_view inside imagetext_live_player and unwrap its drawing layer. I idle the main looper in 50 ms steps and draw the layer into a 320×180 bitmap canvas each time. The check passes once the first text drawn is "Good morning", which shows the programme's comments are being rendered during the replay.